The row binding for the summary item exposes its views under names that don't match what they hold. The separator line is called frameContainer, the number and position text views are titleText, subtitleText and valueText, and the two plain views are dividerTop and dividerBottom. Callers such as the results adapter have to guess which field is the horizontal line. Field names should describe their views, so that code using the binding reads correctly and is harder to misuse.

ItemSummaryBinding declares six public final view fields and a protected constructor that assigns them in order. The subclass passes its bindings array positionally: slot 6 is the FrameLayout, slots 1 to 3 are the TextViews, and slots 4 and 5 are the plain Views. The Javadoc warns that views are assigned by position and that several share a type. That is why I only rename and keep the order. Reordering the TextView parameters among themselves, or the two View parameters, would compile fine but silently swap views. So I rename frameContainer to horizontalLine, titleText, subtitleText and valueText to tvNumberOne, tvNumberTwo and tvPos, and dividerTop and dividerBottom to view2 and view3, in both the fields and the constructor parameters. The types and positions stay exactly as they are.

Everything that references these fields has to follow. In the implementation class, that means the setTag(null) calls on the three TextViews, the setText calls that feed numberOne, numberTwo and pos, and the comments that describe the slot mapping. In the adapter, that means the place that makes the line VISIBLE again for a recycled row, and hideHorizontalLine, which sets it GONE. Other users of these fields probably exist elsewhere, so I still need to search for them. A test should check that the last row hides the horizontal line, that a recycled row shows it again, and that each TextView receives the matching Result value.